The equation solver refers to the symbolic math engine, and to a support-library set type, through short names that are hard to read, such as `z`, `c_2`, `ac`, `ak`, `t`, `b_2`, and methods like `H()`, `a(i)`, `n()` and `bL_()`. That makes the quadratic, general and root-list solving paths hard to follow and review. The surrounding calculator classes are moving to the engine's public expression and interface types at the same time. This solver should refer to the same named types and methods, with no change in how equations are solved or how results are reported.

Today the solver calls `evaluateRaw` and casts the result to `c_2`. It reads the head with `n()` and compares it to `ac.Solve`. It walks arguments with `H()` and `a(i)`, and tests truth with `bL_()`. In `buildRootList` it separates real from complex numeric values with `instanceof ak` and `instanceof t`, and reads them through `af()`, `ae()` and `f()`. Sampled roots are deduplicated in a `b_2<Double>`. None of these names says what it is. Comments have to explain them, for example "failing either H() check" and "neither ak nor t", which shows how opaque they are.

The need is consistency and readability, not a bug. `CalculatorFactory`, `SystemSolver` and `MatrixRankSolver` are switching to `F`, `IExpr` and `IAST`, with `head()`, `argSize()`, `getAt()` and `isTrue()`. This file has to switch in the same pass, or it will be the odd one out against the same engine. I'll map each symbol one for one: `c_2` to `IAST`, `z` to `IExpr`, `ac` to `F`, `ak` to `Num`, `t` to `ComplexNum`, and `b_2` to `ArraySet`. For methods, `H()` becomes `size()`, `a(i)` becomes `get(i)`, `n()` becomes `head()` and `bL_()` becomes `isTrue()`. The numeric readers become `doubleValue()`, `reDoubleValue()` and `imDoubleValue()`.

I could instead put a thin adapter in front of the engine so callers never name its types. But the neighbouring files use the engine types directly. An adapter here would add a layer for one file and make it disagree with the rest, so a direct rename is the smaller and clearer step.

The bounds need care. `size()` counts the head, so the loops that start at index 1 and run while `i < size()` still visit exactly the arguments. The `< 2` and `< 3` skip checks keep their meaning: an `Equal`-like node needs its second element at index 2. `eqTerm` is typed as `IExpr` when its size is checked, and cast to `IAST` only afterwards. That order stays. In `buildRootList` the inner nodes are cast to a concrete class. I'll keep that as `AbstractAST` rather than loosening it to `IAST`, so a value of another shape still fails the cast the same way it does now. A value whose numeric form is neither `Num` nor `ComplexNum` is still skipped for `resultList` but kept in `termList`. The comment explaining that has to name the new types. The `ac.Solve` and `H()` comments need the same update. In the sampler, rounding to nine decimals before inserting into the set still collapses neighbouring hits. This relies on `ArraySet` using `equals` on `Double`, which I expect it does.

The other files in this change are also being converted, so the rest follows from them. I still need to check that `ExpressionHelper.toNumeric` and `AngleUnitHolder.toExpression` accept and return `IExpr`. I also need to check that `evaluateRaw` is declared to return `IExpr`. Otherwise the new local types won't compile.

Tests should fix the behaviour in place. An equation the engine cannot solve should come back with a `Solve` head and take the sampling fallback when `fallback` is set. Without fallback it should give an empty `ExpressionSum`. A quadratic with real roots should give `DecimalResult` values, and one with complex roots should give `ComplexResult` with the right real and imaginary parts. Sampled roots that agree to nine decimals should appear once. `lessThanZero` should follow the sign of the leading coefficient.